When I delete selected tasks on the downloading tab, the editing UI doesn't behave like the other tabs: it stays in selection mode while the deletion runs. The whole download screen should leave edit mode right away, and every selected task should still be deleted reliably.

Right now `deleteEditData` takes `mDlInfoAdapter.getmCBList()` by reference and hands it to a background `Thread` that deletes each chosen task while the "请稍等.." dialog shows. Because of this, `DownloadFg` can't exit edit mode for the downloading page straight away. Its comment says `DownloadingFg` closes its own selection after deleting, and it only resets `bEdit`, `mDeleteLin` and the complete and star fragments before returning. If the downloading adapter's selection is cleared while the thread is still reading the same list, the thread could skip tasks or hit a concurrent modification.

I'll take a snapshot with `new ArrayList<>(...)` on the UI thread before the thread starts. Later clearing of the adapter's selection then can't reach the worker. With that in place, `DownloadFg` can `break` into its shared exit-edit path. That path probably also cancels the downloading adapter, but I still need to confirm it. A test should select several downloading tasks, delete them, and check two things: edit mode ends immediately, and every selected task is removed.